Several test classes each re-implement the same "find a TextView by id and read its text as a string" snippet, either inline with casts or as private helpers. This duplication should be consolidated so every test reads row text the same way, making the tests shorter and easier to maintain.

In ListsTestCase, `titles(RecyclerView)` walks the adapter and, for each row, casts `row(list, i).itemView.findViewById(R.id.id_title)` to TextView and calls `getText().toString()`. SearchTest does the same thing inline on `bindRow(...)`. ControlsTest and HotListTest each carry an identical private `text(View, int)` helper. That is four copies of one idea. Since all of these classes already extend AppTestCase, the natural place for a single protected static `text(View root, int id)` is there, next to `bindRow`. Putting it in one subclass and calling across classes would be a worse fit.

With the shared helper, `titles` becomes `text(row(list, i).itemView, R.id.id_title)`, and the TextView import here goes away. The private copies in ControlsTest and HotListTest have to be deleted, or they would duplicate the inherited helper. Behaviour should not change. A missing view still fails with a NullPointerException, and a wrong type still fails with a ClassCastException, exactly as before. The existing list-title assertions are enough to confirm that.